The sea surface and the other scene objects are placed and built through calls that read as rotation setters, a second build step and child attachment. They do not match the rendering engine's positioning, build and scene-adding API. Positioning should use the engine's translation calls so that the sea surface sits where intended and wave motion moves it. Rotation must stay untouched.

Right now the sea surface node gets its position through setRotationVector. When there is a target, the vector comes from BaseMarker.pointToVector(targetPosition) with y forced to TypedMarker.labelOffset.y. Otherwise it is the label offset itself. The node is then built with build2. Each wave update reads getRotationMatrix, translates it by the change in waveX and waveZ offsets since the last frame (lastX and lastZ), and writes it back with setRotationMatrix. Every one of these is really about position, so I want the translation calls: translate, build, and getTranslationMatrix with setTranslationMatrix. Otherwise the wave step could be acting on the wrong matrix.

translate is additive, not a set. I'm relying on the freshly created node probably starting at the origin, so translating once gives the same position as before; I still need to confirm that. The delta scheme in update already fits an additive matrix. The same renaming has to go through WorldRenderer, PathAnimator, BaseMarker and VesselRenderer, and addChild becomes addObject where objects go into the scene. In BaseMarker the marker position now adds to the centering offset instead of replacing it, so its comment must change and that behaviour needs a check. A test should pin the node's initial position to the target x and z at the label-offset height. It should also check that after an update the translation has moved by the wave offsets while rotation stays unchanged.